When the server fails while the main screen registers the push token, the app should not treat the token as registered and should not close. The registration should simply be tried again on the next start, so parents still get notifications once the server recovers.

MainActivity probably sends the Firebase token to API_ParentSetting.aspx on startup and records "fcmToken" in preferences so it does not send it again. I need to check the failure path. If the token is saved before the reply, or the error callback saves it anyway, one failed call stops all later retries. If the error callback finishes the activity or throws, a server hiccup closes the main screen. The fix is to write "fcmToken" only when the reply is a success, and to let an error do nothing beyond leaving the preference unset. I don't want to retry inside the session, because the next start is a natural and cheap point to try again. The other failure paths need the same care: notification settings, OTP, sign-up and the student list should stop their spinners and show a toast instead of hanging.

The test makes the server return 500 with an empty body for API_ParentSetting.aspx. It signs in and sets "lat" and "Lng", since the call probably needs a location. It then builds MainActivity. The request probably runs off the main looper, so the test sleeps briefly and then settles. It should check two things: "fcmToken" is absent from preferences, and the activity is not finishing.